The clip player page does not show its own action buttons. The like, share, follow and more actions are built against an older stories-style host and its view models, not the clip page that actually owns the clip's follow, like and share state and its theme. As a result, a user watching a clip cannot see or use these actions with the right counts, liked state or icons. The actions should render on each clip page, driven by that page's own state and theme. Like and share should behave correctly for the clip that is on screen.

Right now `ClipActionsComposable` takes a `StoriesViewModel` as its host and reads everything through it. Follow state comes from `followViewModel`, using `isFeatureEnabled()`, `isFollowedFlow` with an initial `false`, and `isFollowable`. Like and share come from the lazily held `likeViewModel.value` and `shareViewModel.value`, with explicit initial values. The theme comes from `themeProvider.currentTheme`, and the autoplay/ad check comes from `clipPlayer`. The composable also draws a `FollowCategoryPrompt` whenever `categoryPrompt` emits a non-null pair. None of that is the clip page. `ChoiceScreen` is the fragment that owns `clipsViewModel` (`ClipFollowViewModel`), `clipDetailViewModel` and `clipShareViewModel`, all scoped to the shown clip, and it never composes the action column. That is why the actions are missing or disconnected.

The direct fix is to make `ChoiceScreen` the host. I could keep `StoriesViewModel` and bridge it onto the fragment's view models with an adapter, but that keeps a second source of truth for follow, like and share state. Reading straight from the fragment's view models is simpler. Follow state then comes from `clipsViewModel.hasShowInClipsCategory()`, `followed` and `hasFollowableCategory`. Like state comes from `clipDetailViewModel`'s `actionEnabled`, `likeCount` and `isLiked`, and share state from `clipShareViewModel`'s `actionEnabled` and `clipCount`. The theme comes from `themeContext.resolveTheme()`, and the more-action check from `clipsScope`. I'm calling `collectAsState()` without an initial value, which only compiles if those are `StateFlow`s, so I need to confirm that for each one. The class becomes `internal` because the view models it touches are internal, and `clipDetailViewModel` and `clipShareViewModel` have to go from private to internal.

I'm dropping the category prompt from this composable. The fragment's compose block already hosts the follow/unfollow dialogs just above where I'll invoke `ClipActionsComposable(this@ChoiceScreen)()`. Keeping the prompt here would probably mean two prompts reacting to the same follow flow.

Several existing behaviours stay as they are, and their comments still apply. The follow-feature flag is remembered without a key, so a later flag change is not seen. The like drawable is keyed only on `isLiked`, so a theme change alone does not refresh it. The more action is computed once, and ad clips or players without autoplay never get it. The theme is now resolved through a call each time instead of read from a property. That matters only where the value is not already wrapped in `remember`.

The helpers that take the host have to move too. `ShareButtonStateUpdater` switches to `ChoiceScreen` and reads the share icon from `themeContext.resolveTheme()`. `LikeToggleLambda` switches to `ChoiceScreen` and reads `clipDetailViewModel` directly. Its analytics path moves to the tracker and logger API it now depends on: `getClipPosition`, `clipAnalytics`, `searchState`, `primaryAction`, `trackActivity` and `resolveSwipeUpUrl`. The collection id now comes from `logger.scope.title`. The position still comes from the clip currently in the tracker's flow. I should check other callers of these types for the old host.

A Robolectric test against the stub API server should pin this down. It should serve a two-clip feed where one clip has a non-zero like count and the other is already liked in the user's activity. Then it should assert that the shown page displays the right count and liked icon, and that toggling like updates both and logs the expected activity. Share should use the configured sharing instruction for clips, and the clip's link button should launch correctly.